Demo and sample classes lean on a shared helper class whose name and method names are single letters (`e.p`, `e.d`, `e.z`). A reader can't tell from a call site what a line does: whether it builds a list, picks a random number or appends items. Comments that mention these calls are just as opaque. The helper class and its three methods should get descriptive names, and every caller and comment that refers to them should follow. Behaviour must not change: the same lists, the same random ranges and the same output.

Today the demo methods in this class get their data from three calls on a helper named `e` in `androidx.fragment.app`. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, which is then passed to `ListUtils.shuffle` and `ListUtils.pickRandom`. `e.d(n)` supplies the `x` and `y` operands for the `x * y - x / y` calculations. `e.z(list, ...)` appends four more words to a list that already exists, before the shuffle. Each call does one simple thing, but the names hide it. The comments have to say things like "the two e.z calls add eight more words" so that a reader knows what happened.

The cause is naming and nothing else. The fix is to give the class and its methods names that say what they do: `SharedHelpers`, with `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. I will keep the class in the same package. Moving it would force more import churn and would risk changing the split between classes and packages for no gain. The code suggests another route: drop the helper and write standard library calls inline, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` for the integers. I am choosing not to. I have not checked how `e.d` draws its numbers. It might use a shared `Random`, or an exclusive or inclusive bound, and an inline replacement could quietly change the range or the sequence. Renaming keeps exactly the same bodies, so behaviour cannot change.

Scope is the main concern. This class is not the only caller. `NoiseGenerator`, `DummyTasks2` and `SampleTasks` use the same three methods, and other files probably do too. Every import of `androidx.fragment.app.e` has to become the new name, and every call has to be renamed, or the build breaks. I need a project-wide search for `e.p(`, `e.d(` and `e.z(`, and for the bare import. A bare `e.` pattern matches far too much, so I will search on those specific forms. Comments need the same treatment. The comment in this class about "the two e.z calls" and the one in `SampleTasks` about "a zero result from e.d(144)" should name the new methods, so that they stay true.

I also have to keep the arguments unchanged. The bounds passed to `randomInt` (15, 145, 133, 61 and the rest) and the word lists for `newArrayList` and `addAll` must stay as they are. The ordering comments depend on them. One example is the comment saying that the words added by the helper are already in the list when it is shuffled. I will not touch the other unclear names here, such as `a_2.A` and the `ListUtils` helpers. They belong to a separate cleanup, and folding them in would make this rename harder to review.

On edge cases, the existing comments already note that `x / y` throws `ArithmeticException` when the divisor is 0 and that the product can overflow. A rename does not affect whether `randomInt` can return 0, because that depends on the unchanged helper body. I will not alter that arithmetic as part of this work.

For tests, the key check is that the whole project compiles with no remaining references to the old class. Beyond that, a small unit test on the helper should pin down its contract. `newArrayList` should return a mutable list with the items in argument order. `addAll` should append in order after the existing elements. `randomInt(n)` should stay within whatever range the current body produces, which I will confirm by reading it first. These tests protect the demos' output from any later change to the helper.